Layout gravity in the action bar view is set with bare integers. Three places assign 17 to a LinearLayout.LayoutParams gravity, and only one carries a comment saying that 17 means centered. The same habit shows up elsewhere in the app for drawers, dialogs, snackbars and popups. Readers should be able to see what each gravity means without memorising the platform's integer values. Where a gravity is set, it should read as the named android.view.Gravity value. The layout behaviour must not change: every view should sit exactly where it sits today.

In ActionBarView the gravity 17 is assigned in three places. The first is the square params built for the icon view, sized from a dimension resource times two. The second is the wrap-content params for an OptionItem.LabelItem inflated into the actions container. The third is the wrap-content params that replace the fixed square size on the overflow view before it gets its ActionBarMenuClickListener. Only the first carries the comment "17 is Gravity.CENTER", and the other two depend on the reader knowing it. Gravity.CENTER is the framework constant for 17, so replacing each literal with it is behaviour-neutral and needs only an import of android.view.Gravity.

I'm not adding a file-local constant or a helper that builds centered params. The framework already names these values, and the other classes in this sweep point the same way. They need Gravity.START for 8388611, Gravity.BOTTOM for 80, LEFT and RIGHT for 3 and 5, NO_GRAVITY for 0, CENTER_HORIZONTAL for 1, and TOP | CENTER_HORIZONTAL for 49. One shared vocabulary reads better than a set of local aliases. The existing "17 is Gravity.CENTER" comment above the icon params probably stays. It is now redundant but harmless, and I'd rather not mix comment cleanup into this file.

There are no edge cases because the constants are compile-time equal to the literals. The risk is choosing the wrong constant, for example LEFT instead of START for 3 versus 8388611, so each mapping needs a check against the value it replaces. In this file all three are plain CENTER. A test could build the action bar with a label item and an overflow item and assert each child's LinearLayout.LayoutParams.gravity equals Gravity.CENTER. That confirms nothing shifted.